The Robolectric run tests for the review/edit flow and for image production draw screens at whatever default device size Robolectric picks. That size is not the one the app's screens are designed for. These tests should run at the intended screen size, so layout-dependent behaviour and rendered output match what users see.

At the moment ReviewEditRunTest and ImageProductionActivityTest carry only @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). No device configuration is pinned, so the screen width, height and density come from Robolectric's default qualifiers. Because graphics are native, the test results probably depend on real pixel sizes. The Screens code draws at a fixed target size, probably 360dp by 640dp at xhdpi. A mismatched default could shift layouts or bitmap dimensions away from what the app actually produces.

I want to pin the qualifiers at class level with @Config(qualifiers = "w360dp-h640dp-xhdpi") on each affected test class, with a short comment saying why. This is simpler than resizing individual activities inside tests, and it keeps every test method in the class consistent. I don't want to rely on a global robolectric.properties, because that is less visible next to the test. Other test classes that render screens probably need the same annotation, and I still need to check them. The existing assertions should then hold at that fixed size.